The opening screen reads the web settings from the settings controller several times while choosing its splash video, once with the result simply thrown away. I want it read once and that same list used throughout, with the video choice unchanged. This keeps startup code clear and consistent.

In the opening activity's setup, `mControladorConfiguracaoWeb.getConfiguracoesWeb()` is called as a bare statement whose result is dropped. The code then null-checks the local `configuracoesWeb` (probably filled from the same getter), and the for loop calls the getter yet again instead of walking that local. So the null check guards one list while the loop iterates another. If the getter returns a fresh or different result on each call, the two can disagree. The discarded call does nothing useful unless the getter has side effects, such as loading or caching. I still need to look at the controller to confirm it is a plain read.

The fix is to drop the bare call and iterate `configuracoesWeb` itself, so one list drives both the check and the loop. The rest of the selection logic keeps its current behaviour: `videosplash_wod` is the default, a non-null list is required, and `BuildConfig.VIDEOPERSONALIZADO` must be null. A test should pin down three things. A list with a non-CROSSFIT `MODULO_PRINCIPAL_APLICATIVO` entry selects `videosplash_treino`. A null list keeps `videosplash_wod`. The getter is invoked only once while the video is chosen.